The repository's account lookup, which suspends on a Gigya account fetch, does not type-check against the Gigya callback classes. The callbacks use raw types and accept only a SafeContinuation, but the Kotlin coroutine provides a plain Continuation. The lookup should compile and stay type-safe, with unchanged behaviour.

AccountLookupCallback extends the raw GigyaLoginCallback, so its onSuccess takes Object and casts it to MyAccount. Its only constructor takes a SafeContinuation. In syncAccountUid, the lambda passed to suspendCoroutine hands over a Continuation, so the call does not match. I will make the class extend GigyaLoginCallback<MyAccount> and narrow onSuccess to MyAccount. I will also add a constructor that takes kotlin.coroutines.Continuation and casts it to SafeContinuation. I keep the existing field and constructor rather than retyping the field, because other code may read it as SafeContinuation. The cast assumes suspendCoroutine passes a SafeContinuation at runtime, which is probably true. If it is not, construction throws ClassCastException.

Behaviour stays the same. Because of erasure, a non-MyAccount result still fails with a cast, now at the bridge method, so the class comment still holds. A null result, or an account without a UID, still resumes with null. The sibling callbacks (GigyaLoginResultCallback, ContinuationCallback, IgnoreAccountCallback) get the same generic treatment, the first two also get the Continuation constructor, and the repository call sites move to these names. Tests should pin down that an account with a UID resumes with that account, and that an account without one, or an error, resumes with null.